In the wash booking screen, the date and time callbacks use placeholder parameter names. The DatePicker listener has i, i1 and i2, and the slot picker's callback has i and s. The local picker variable is called onStringPicker even though it is a TimePicker. This makes it hard to see, while reading, which value is the year and which is the zero-based month, or what the picked string holds. The code should read plainly, with names that say what each value is, and the booking behaviour should stay exactly as it is.

Today the date listener in WashHomeActivity receives onDateSet(datePicker, i, i1, i2). It stores i as rel_year, i1 + 1 as rel_month and i2 as rel_day, then calls mPresenter.getReserveTime(city, district). The presenter answers through initReserveTime. That method builds a TimePicker named onStringPicker from the slot list. Its item callback onItemPicked(i, s) concatenates the year, month, day and s into a string and parses it with "yyyy-MM-dd HH:mm" into reserve_time. It also writes the month, day and slot into tv_reservation_time. The comments already explain the zero-based month and the HH:mm slot expectation. The names, though, force the reader to map i1 to the month by memory. That mapping is exactly where an off-by-one would hide.

I'm renaming only. The onDateSet parameters become year, month and dayOfMonth, which is how the platform documents them. The picker becomes timePicker. The item callback takes index and time. I considered extracting a small helper that formats the date string, but that would change structure in a pass meant purely for names. The same kind of cleanup is happening in sibling classes, such as tv_city in HomeActivity and params in CommentPresenter, so keeping this one to renames matches them. The month + 1 adjustment stays as it is. Renaming i1 to month keeps the comment about zero-based months accurate.

Parameter renames on overridden methods are invisible to callers, so nothing outside this file has to follow. The field names rel_year, rel_month, rel_day and reserve_time stay untouched, because other code in the activity probably reads them. I have to catch every use of s in the callback body: the log line, the timestamp string and the label text. A missed one would fail to compile rather than misbehave, so the compiler backs me up here.

Behaviour should be unchanged, so a test would pin the existing contract. Picking a date with a zero-based month value of 0 should give rel_month 1. Choosing a slot such as "09:30" should produce the same reserve_time and the same label text as before. The month and day still come out unpadded, e.g. "3-7".